Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28 and 33, including the USB bulk read clipping in UsbLib. Readers must recall which Android release each number means. The checks should use the named version codes instead, with behavior unchanged.

In UsbLib's bulk read path, size_clip caps the requested size at USB_MAX_BULK_SIZE when SDK_INT is below 28, and otherwise passes size through to bulkTransfer. The literal 28 is API level 28, which Build.VERSION_CODES.P names, so I can swap the literal for the constant without changing the comparison. The strict less-than has to stay exactly as it is. The existing comment still says "API 28" and "API 27", so it stays accurate and I leave it alone.

The same cleanup applies elsewhere. SetupNetwork's check against 33 becomes TIRAMISU. In WAW3ScannerImpl, the checks against 28 become P, and each one keeps its own operator: the perms check uses greater-than and the location check uses greater-than-or-equal. I won't normalize them, because that would change behavior. The constants are compile-time equal to the literals, so no new test is needed. Existing tests covering the clip on either side of the boundary should still pass.